In the drama play page, the title is read straight from the item, and play/pause go through the player fragment's old `player` reference. Tapping the title is meant to open the drama at the current episode, but the page has no handler for that tap. The page should follow the renamed player API and make the title tap work.

Right now `play()` and `pausePlay()` call `onResume`/`onPause` on `playerFragment?.player`. The related player code now exposes the view as `playerView`, with `getPlayer()` for the engine. `initView` sets the title from `dramaItem?.title` and wires a debounced click to `showCollectionDialog()`, which this fragment does not define. So I switch play and pause to `playerView`, use `resolveTitle()` for the title the same way the loader does, and add `showCollectionDialog` to the fragment.

I could open a real collection dialog here. But this fragment already holds a `resultHandler`, so the simplest fix is to pass `dramaItem`, `playable` and `episodeIndex` to it, with a trailing 0. That lets the host decide how to open the series at this episode.

Edge cases: `dramaItem` may be null, and so may `resultHandler`, in which case the tap does nothing. A test should check that a title tap calls the handler with the current episode index, and that play/pause reach the player view.